The replay test never checks that courseware shows up when playback reaches the courseware section. A regression there, such as the image never loading or paint strokes being mis-counted, would pass unnoticed. The test should seek into that part and confirm the courseware image renders with its strokes.

Today the replay test seeks to 0.45 and waits until the blackboard shows three strokes. It then seeks back to 0.1 and expects two strokes with the screen type still "blackboard". It never goes into the later part of the replay where courseware is drawn. I want a step between those two seeks that moves to 0.6 and waits until the ImageView iv_courseware has a non-null drawable, since image loading is asynchronous. Then it asserts that getCourseWarePaintBodies() holds exactly one body.

This fits a wider push across the tests to wait on ImageView drawables rather than on visibility or a timer. Other tests are moving the same way, and one of them now copies a real jpg in place of fake bytes so decoding can succeed. I'll probably need to confirm that the presenter exposes getCourseWarePaintBodies. The existing backward seek to 0.1 then also checks that leaving courseware returns cleanly to the blackboard with two strokes.